The teacher check view for fill-in-the-blank sub-questions crashes when a question has no solution data, or has fewer solution entries than blanks. It should render the blank with no inserted answer instead of crashing, so teachers can still review the question.

In TeacherCheckSubFillView, when building the underlined blank for a given insertIndex, the code reads mHtmlRaw.question_solution.get(insertIndex).elements directly. If question_solution is null, that throws a NullPointerException. If the list is shorter than the number of blanks, it throws an IndexOutOfBoundsException. Either way the whole view fails just because solution data is missing or incomplete for a blank.

The code right after this already guards with ListUtil.isNotEmpty(elements) and skips parseInsertAnswer when there is nothing to show. So the smallest fix is to produce a null elements list when question_solution is null or insertIndex is not less than its size. The existing check then covers the fallback, and the blank stays as plain underlined spaces. I am not adding a separate early return, because the span for the blank should still be appended. Negative indices are probably impossible here, but that still needs a look. A test should cover a null solution list, a list shorter than the number of blanks, and the normal case where the answer still renders.